Several screens keep their service endpoints in fields with numbered names like url2 and url3, so you can't tell which endpoint a request is hitting without opening the string. In this activity, the key lookup and the user-approver-status check both use such fields. We want each endpoint field to say what it points to, matching the same cleanup in the other screens and tests, so requests are easier to read and tests can swap endpoints by a clear name.

This activity has two public endpoint fields. url2 holds the ExamService/GetKey address and is used by the GET request in geyKey(). url3 holds ExamService/UserApproverStatus and is used by the POST in checkUser(). Nothing about their behaviour is wrong. The numbers just carry no meaning, and they clash with other classes that reuse url1 and url2 for unrelated services. I'll rename them after the service they call: keyUrl and approverStatusUrl. The other screens are getting the same treatment, and the tests there already assign endpoint fields by their new descriptive names.

The fields stay public and non-static. The URL strings stay the same. Each field is read only inside its request builder, so the rename changes no runtime behaviour. geyKey() also has an odd name, but it is out of scope here. Because the fields are public, anything outside this class that reads or writes url2 or url3 on this activity would stop compiling. I still need to search the project, and especially the test sources, for such uses and update them. A test for this screen would probably want to point keyUrl or approverStatusUrl at a stub and check that the matching request goes there.